ChannelEntity does not compile. It throws DaoException without importing it, and it calls a playlist lookup on OnlinePLEntityDao by a name that DAO does not appear to offer. The DAO's readEntity needs setters for the channel id and name that ChannelEntity lacks, so channel rows cannot be loaded into an existing entity.

ChannelEntity's lazy onlinePlaylists getter throws DaoException when the entity is detached, but the class never imports it. Now that the DAO layer is moving onto org.greenrobot.greendao types, the import should come from org.greenrobot.greendao. The same getter fetches playlists through targetDao._queryChannelEntity_OnlinePlaylists(channelId). I intend to switch to findByChannelId(channelId) on OnlinePLEntityDao, which I still need to check exists there with the same channelId argument and List<OnlinePlaylistEntity> return type. The synchronized block that assigns the result only if onlinePlaylists is still null stays unchanged.

ChannelEntityDao is gaining a readEntity(Cursor, ChannelEntity, int) override that calls setChannelId, setName and setImageUrl. ChannelEntity only has getters for name and channelId, so I am adding plain setters for both. setImageUrl presumably already exists, but that needs a check. A test should read a CHANNEL_ENTITY row into an existing instance and confirm all three fields are filled, and should confirm the lazy getter returns the channel's playlists.